File uploads can send corrupted or padded data. Each chunk written to the request body can contain more bytes than were actually read from the file. An out-of-memory failure during writing is also silently swallowed, so the upload continues in a broken state. Cleanup can crash when some file streams were never opened. Uploaded files must arrive byte-for-byte intact, and failures must surface.

In the copy loop, `fis[i].read(buffer, 0, bufferSize)` returns `length`, the count actually read. The write, however, always passes `bufferSize`. If the read returns fewer bytes than requested, the output gets stale or zero bytes from the end of the buffer. `bufferSize` is recomputed from `available()` capped at `CHUNK_SIZE`, and `available()` is only an estimate, so short reads are realistic. Writing `length` bytes matches what was read. The `OutOfMemoryError` catch only prints the trace and then carries on looping, which would produce a truncated body. I'll rethrow it after logging so the caller sees the failure rather than a bogus success.

In cleanup, the close loop dereferences every array slot. If opening one of the files failed partway, the later slots are probably still null and would throw a NullPointerException inside the finally-style cleanup. A null check per element fixes that. A test should upload a file whose reads come back short and compare bytes. It should also cover cleanup with a partially filled stream array.